In the reports screen, the multi-month summary popup shows the wrong highest cheque price for a selected month. It reflects the largest cheque seen across earlier months rather than that month's own largest cheque. A month whose summary was created by its first cheque can also get no value at all. Each month should report the largest price among its own cheques, whatever their type or state.

In ReportsFragment, highestCheckPrice is a running maximum carried over every check in the loop, whatever its month or state. It is written into a summary's pending total only when tempFragment already existed before that check. So with prices 100, 300 and 200 in months A, A and B, A gets 300 and B keeps its constructor value. I want the maximum to be seeded from the month's own stored value, or 0 when its fragment is new. Then it should be written to tempSummaryFragments.get(key) every time, so a freshly created fragment gets its first check's price. Keeping a separate per-month map would also work, but the summary already stores the value, so reusing it is simpler.

While I'm in here, the gap-filling loop needs fixing too. It starts tempDate from today instead of firstChkDate, and it bumps the month before inserting, so it probably skips the first month. It should copy firstChkDate and increment after inserting. In the no-checks case I'll also set the day to 10, matching the other branch, probably so month arithmetic can't roll over. The test should put a large cheque in one month and smaller ones of mixed type in the next. Selecting the second month should show 200000, not 500000.